The Make_iltrue builder, like its sibling builders, ignores its child strategy's status. When the child fails, it still wraps whatever subject is left and reports success. It should instead propagate the child's failure so callers see a VisitFailure and no bogus term is built.

Right now Make_iltrue.visit() calls subst.visit(), discards the returned int, casts the environment subject to SubstitutionList, and wraps it in iltrue. That means visit() always returns 0. The visit(Environment) entry point then always returns the root, and its throw of VisitFailure is unreachable. A failing child therefore gets silently turned into a built term, and if the subject is of the wrong type the cast can blow up instead of failing cleanly. The fix is to capture the child's status and return it early when it is nonzero, so nothing is read from the subject or built. That lets the existing status check in visit(Environment) reach the throw.

I'm applying the same treatment across the other Make_ builders, such as Make_ilnot, Make_tau and Make_sequence, for consistency. I'm also switching initialization from setEnvironment to AbstractStrategy.init, as they do, and updating the comment to match. Make_iltrue has only one child, so the subject-restoring logic the two-child builders need doesn't apply. A test should check that a failing child makes visit() return that nonzero status and makes visit(Environment) throw VisitFailure. A succeeding child should still produce iltrue of its result.